The shop view has two spots that are harder to read than they should be. The discounted buy-price line wraps the price product in a redundant double float cast. The limited-resource countdown uses vague variable names: the day count is just "temp", and the zero-padded minute and second strings are "minutes1" and "seconds1". Please tidy both so the intent is obvious to the next person who reads the code. Nothing visible should change. The discounted gold amount and the "离下次购买还有" countdown text must come out exactly as they do today.

The discounted price is computed by multiplying buyPrice by (1.0f + bgparam) and formatting the product through df. The result is parsed back as a float and passed to Math.ceil. The comment explains why: with a bgparam of -0.2, a price of 200 should give 160. Rounding to two decimals first keeps float noise just above a whole number from rounding up. Around the product sit two float casts, an inner one on buyPrice and an outer one on the whole product. Assuming bgparam is a float, the product is already a float once buyPrice is cast, so the outer cast does nothing. I want to keep only the cast on buyPrice. I still need to confirm that bgparam really is a float, as the comment's talk of float noise suggests. If it were a double, the outer cast would narrow the value before formatting, and dropping it could change what df sees.

The countdown converts nextGetTimeStamp from seconds to milliseconds. It then derives a day count, hours minus the days' hours, minutes, and seconds. Minutes and seconds are zero-padded when they are 9 or less. The day count lives in a variable named temp, even though every later line subtracts it as a number of days. The padded strings are minutes1 and seconds1, which read like numbered copies rather than display text. I plan to rename them to days, minutesText and secondsText. Every use inside this block changes with them: the hours, minutes and seconds arithmetic, both padding branches, and the String.format call. The arithmetic and the format string stay exactly as they are.

I am deliberately not restructuring the countdown, for example by switching to modulo arithmetic or a shared padding helper. That would be a behavioural change dressed up as a rename. The days value is also never displayed, and adding it to the text is out of scope for this tidy-up. The isPurchaseLimiteResource flag and the text colour are left alone.

A test should pin the outputs on both sides of the change. A buyPrice of 200 with a bgparam of -0.2 should still produce 160 gold in the discounted price string. A remaining time of 3725 seconds should still read 1小时02分05秒. Boundary values for padding are worth a check too: 9 and 10 minutes or seconds, to confirm that single digits get a leading zero and two digits do not.